Scene layout and menu handling in the level base class rely on bare literals. Screen positions hard-code 1280 and 800, the pause-menu actions are picked by raw indices 0, 1 and 2, and the completed-levels flags are saved under a string key typed inline. Any change to the camera size, the menu order or the preference key would have to be found and edited by hand in every scene. Those edits would drift out of step and silently misplace buttons, trigger the wrong menu action or lose saved progress. These values should be named once and used the same way throughout.

The level base class currently places `menu_but` at 1280 minus its texture width minus 10. It places `dalee_but` at 800 minus its texture height minus 10. `onMenuItemClicked` switches on 0 (resume: `mMenuScene.back()` plus sound restore), 2 (quit: `PreQuitScene`, back, `UnLoadCurrentLevel`) and 1 (reset: `PreReloadScene`, `ReloadScene`, back). The continue button shortcuts to `onMenuItemClicked(2)`. On level completion the bitmask `mLevelsComplete` is written with `putLong("levelscomplete", ...)`. Each of these numbers restates something owned elsewhere: the camera dimensions, the order of buttons in `Menu1`, and the preference key that the activity presumably reads back at startup.

The fix is to route all of them through named constants on `Digits4kidsActivity`. Positions use `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The switch cases and the continue shortcut use `MENU_PLAY`, `MENU_RESET` and `MENU_QUIT`. The save uses `APP_PREFERENCES_LEVELCOMPLETE`. The menu values must be compile-time `static final int` constants, because Java only accepts constant expressions as case labels. Their values have to stay 0, 1 and 2 in the matching roles so current behaviour doesn't shift. I could keep the literals and just add comments, but comments don't stop drift. Putting the constants on the activity matches where `MenuItemWidth` and similar values already live.

The same substitution has to happen in every caller, or the single source of truth is a fiction. `Menu1` passes indices to `sc.onMenuItemClicked`, including the full background tap that counts as item 0. The credits scene, the level-select scene, `SeaStarLevel` and `MainMenu_scene` all hard-code 1280 and 800. The level-select scene also hard-codes the count of 15 cups and boxes, and calls `my_set_scene(0)`, which wants a scene constant. I still need to check whether `MENU_ITEMS_NUM` there really means the level count, since its name suggests pause-menu items. I also need to check that `APP_PREFERENCES_LEVELCOMPLETE` equals "levelscomplete" exactly. A different spelling would orphan players' saved progress.

Behaviour should be identical after the change. A test should confirm that the constants equal 1280, 800, 0, 1, 2 and "levelscomplete". It should check that `onMenuItemClicked(MENU_QUIT)` unloads the level while `MENU_RESET` reloads it. It should check that completing a level and re-reading preferences returns the same bitmask. One more check worth pinning down: both corner buttons stay 10 px inside the scene edges.